The contract interfaces, including the notice list contract, refer to their networking types through short, unclear names: ab, e_2, o(a = ...), a_2. Nobody can tell from these which library types are meant, so the code is hard to read and maintain. Declarations should use the real, recognizable RxJava, fastjson and Retrofit types and annotations, with the same endpoints and behaviour.

Right now NoticeListContract declares getNoticeList on the Presenter, the Model and the Api in terms of e_2 and ab<String>. The Api method carries @o(a = "...Notice/index") and @a_2 on its parameter. Judging from where they sit, these are probably Retrofit's POST and Body annotations, RxJava's Observable, and fastjson's JSONObject. Sibling contracts such as LoginContract, ProblemContract and RepairDetailsContract use the same pattern, so I am switching them all to the named types in one pass. Doing only this file would leave Presenter and Model implementations mismatched against contracts that are still unconverted.

I am keeping the URL string, the POST method and the body parameter exactly as they are. Only the types change, not what goes over the wire. Every class that implements these Model and Presenter classes, and every call site that passes params, needs the same type change. I still need to check those. A compile of the whole project is the real test. After that, a request to getNoticeList should still post the JSON body to the same address and return the raw String.